The documentation for the older table helpers in TableUtils2 is unclear. A plain block comment sits loosely above addFilterToColumnHeaderOfTable, so it is not attached to that method as documentation. The note on createQuickTableField explains the model wrapping awkwardly. Maintainers need proper doc comments that say what each older form sets up, and the body of createQuickTableField should be easier to read.

Right now addFilterToColumnHeaderOfTable has a loose block comment above it, followed by a blank line, so tools do not treat it as the method's documentation. Inside the method, an inline comment explains that each column filter takes one value because multiple values are turned off. That only repeats what setAllowMultipleValues(false) already says. The Javadoc on createQuickTableField describes the wrapping as "the field's display model" replacing the table's model. That is accurate but hard to follow.

I'll turn the header comment into a real Javadoc attached to the method. It will say that this is the older form moved in from the 005 copy, and that it gives an auto-filter header with filter names, sort arrows and one value per column filter. Once the doc states the one-value behaviour, the inline comment is redundant and can go. For createQuickTableField I'll write a Javadoc with the same framing: a quick filter field over a plain table model, with a sortable, filterable model set on the table. I'll also add blank lines to separate the setup steps of the body. I'm keeping the column 0 sortable-option comment, because that choice is not obvious from the code. None of this changes behaviour: the setter calls, the sortable options and the model assignment all stay as they are. No test changes are needed. It only has to compile the same way.